The asset-submit flow class does not compile against the current types. It refers to a raw `ApiResponse` where a type argument is required, and it reaches the use case through a closure property name that no longer exists. Upload results should again mark the asset with its server path on success, or set it back to PENDING otherwise. The class is an internal helper and should not be visible outside its module.

Today the class wraps a `Flow<ApiResponse>` and emits a Boolean for each response. On `ApiResponse.Success` it stores the server path with the query stripped, via `getUrlWithoutParameters`. Otherwise it sets the asset's status to PENDING. `ApiResponse` is generic, so the bare type in the constructor and in the `is` check is invalid. The closure it reads from, `PlaceAssetUseCaseImplSubmitAssetClosure2`, exposes the use case as `impl`, not `owner`. That matches the sibling error-handling class, which also reads `transform.impl`. I will use star projections, `ApiResponse<*>` and `ApiResponse.Success<*>`, because this flow never reads the payload and only cares whether the call succeeded. I will also make the class `internal`, like its sibling.

The repo interfaces now return nullable flow elements in many places. Whatever feeds this source probably needs checking to confirm it still gives a non-null `ApiResponse<*>`. The DAO's `setServerPath` is declared with a `changeDate` parameter in the new implementation. I should check whether the two-argument call here still resolves, perhaps through a default value. A test should check that a Success response emits true and stores the query-free path, and that any other response emits false and leaves the asset PENDING.